The emit method in ScanProgressCollector copies the viewModel field into a local variable and then calls through that copy. The alias adds nothing and is out of step with the other scan progress collectors, which are being cleaned up the same way. The method should read the field directly, and its behavior must not change.

Right now emit casts the incoming value to ProgressState, which throws ClassCastException for any other type. It then assigns this.viewModel to a local ScanSpamCheckerViewModel named viewModel and branches on the state. Progress sends a ProgressUpdate carrying the progress value, and Finish sends CompleteAndShowInter. In both cases the COROUTINE_SUSPENDED marker is passed back unchanged, and anything else becomes Unit. Start returns Unit. The local copy shadows the field and only adds indirection. The sibling collectors, including the phone-details one and ScanDataLeakProgressCollector, are getting the same treatment, so this one should match them.

I will call this.viewModel.sendEvent directly in both branches and leave the cast, the branch order and the return handling as they are. Reading the field on each call could only matter if viewModel could be reassigned between the two uses, and each path reads it once, so nothing changes. Existing tests should keep passing. Those tests should check three things: Progress sends a ProgressUpdate with the same value, Finish sends CompleteAndShowInter, and a suspended sendEvent returns COROUTINE_SUSPENDED rather than Unit.